Relative times such as "3个月前" or "1 week ago" currently make the parser return null. Minutes and hours work, but weeks, months and years do not. These texts should resolve to a calendar date, counted back from now and cut to the start of the day, so that pages showing coarse relative dates still get a usable timestamp.

In the relative-time branch, `instant.plus(-1 * count, beforeTimeType.getKey())` works on a bare Instant. Instant accepts only units up to DAYS and throws for WEEKS, MONTHS and YEARS. The exception is caught, so the method returns null. `instant.truncatedTo(minUnit)` fails the same way, because Instant truncation stops at days. I step back on a UTC ZonedDateTime instead. That is the smallest fix that keeps calendar semantics: a month back from the 31st lands on a valid day, and time units keep their exact durations. For truncation I clamp any unit larger than DAYS to DAYS. The result is UTC midnight of the computed date, not the start of the week, month or year. I chose UTC rather than the system zone so the result does not depend on where the code runs, and the comment should say so.

A test needs to cover "3个月前" and "1 week ago" and check them against `LocalDate.now(UTC)` minus the period at start of day. It should accept either the value computed before or after the call, in case the call crosses midnight. It also needs to confirm that hours and minutes still truncate as before, and that text with no match still returns null.